This file is in the quality-check (cloudzljc) module. Its special-check list items should use the shared type from the safety-check (cloudaqjc) bean package, not the module's own nested one. Mismatched item types keep data from passing cleanly between the modules' screens and adapters.

Right now the file imports SpecialCheckItem as the nested class of Bean_SpecialCheckList in com.ixvivel.cloudzljc.entity. The bare name SpecialCheckItem everywhere in the file therefore resolves to the zljc-specific variant. The need is to use the item type that lives in com.ixvivel.cloudaqjc.bean.SpecialCheckList instead. The simplest way is to swap that single import, so every unqualified use switches over without touching call sites. Qualifying each use would be noisier for no benefit.

Bean_SpecialCheckList itself stays imported. Any place that pulls items straight out of a Bean_SpecialCheckList probably now gets a type mismatch, so I still need to check those spots and the other files that hand items to this class. I also need to confirm the aqjc item exposes the same fields and getters the code reads. A test should load a special-check list and confirm the items bind and display as before.